After a user signs in by phone and links their Google account, the linked login carries the Google profile's name and birth date. Onboarding does not use them, though. The profile-info page starts with an empty name and no birth date, so the user has to type again what the linked account already supplied. The photo page already starts from the login's picture. Onboarding should also start an empty name and birth date from the linked login, and the registration it sends should carry those values. The journey test should cover this end to end.

Today OnboardingActivity builds its pager from userModel, which comes from MyProfileInfo.getMyProfile. A fresh phone login has no cached profile, so the name and birth date are empty. Only the photo reaches the pages from the login, because loginModel.getProfilePic() is passed into ProfilingPagerAdapter. The name and birth date that ProfileLinkerActivity has just linked are dropped, even though loginModel holds them.

I plan to fill userModel before the adapter is built. If its name is null or empty, it takes loginModel.getName(). The birth date gets the same treatment with getBirthDate(). I'd rather seed the model than hand the login into the fragments. ProfileInfoFragment already renders whatever userModel holds, and the registration is built from the same model. So one seeding point covers both the display and the Profiling.php request, and a value the user already saved is never overwritten. One edge case is a login that itself has no name. Then the model just keeps its null or empty value, as it does now.

The test belongs at the end of the existing linking journey in ProfileLinkerActivityTest. It starts OnboardingActivity with the intent the linker produced and waits until at least four fragments exist. It then asserts that etName reads "Ada Byron" and tvDob reads "1995-12-10". Next it picks female, taps btnGetStarted four times (three page moves, then the tick) and waits for a Profiling.php request on ApiServer.startOnce(). That request's name and birthDate fields must carry the linked values. Checking the screen alone would not prove the registration uses them, so both checks are needed.

To reuse helpers, gpsFix and page in OnboardingActivityTest have to become package-visible statics. gpsFix can no longer read the instance field locations, which setUp filled. It should look up the LocationManager through RuntimeEnvironment.getApplication() instead, and the field and its setUp line go away. The new test also has to grant the location permissions itself, since OnboardingActivityTest's setUp does not run for it. I should check that the pages really need a GPS fix to advance, and that four clicks match the current page count.